The unit-conversion helpers in the adapter have misleading names. One called spToPx actually turns dp into an sp value for setTextSize, and a variable called metrics holds the density. Rename them so the names match what they compute, without changing any sizes.

Right now spToPx takes a value and multiplies it by density, truncating to an int it calls dp. It then divides by scaledDensity and truncates again. The result goes to TextView.setTextSize, which reads it as sp. So the input is really dp, the middle value is pixels, and the output is sp. The name claims the reverse. In dpToPx the local metrics holds only the density float. I'm renaming the helper to dpToSp with parameter dp and middle value px. I'm also renaming metrics to density. The arithmetic, casts and truncation order stay exactly as they are, so 32 still gives the same textSize and paddings are unchanged.

The same misnamed helper exists in HalnaSpinner and its ItemAdapter, and a metrics local exists in PopupMenu. Those get the matching renames so the helpers read alike. The private methods have no outside callers that I rely on, but every call site in each class has to switch to the new name. A test should pin that textSize and paddings are identical before and after for a given density and scaledDensity. At density 2 and scaledDensity 2.4, for example, 32 becomes 26.